The merchant detail screen crashes when the server reports status 1 but the "mianfei" (free offers) or "youhui" (discounts) field is missing or is not an array. In that case the screen should leave the section's visibility as it is, not crash.

Both HTTP success callbacks in ShanghuDetailActivity parse the response into a JsonObject. When status equals 1, each calls data.get("mianfei").getAsJsonArray() or data.get("youhui").getAsJsonArray() directly. If the key is absent, get returns null and we hit a NullPointerException. If the key holds something else, such as null or an object, getAsJsonArray throws. Either way the activity dies. The existing comment already says any non-1 status leaves the section's visibility unchanged, so the simplest and most consistent fix is to treat a missing or non-array payload the same way. I'll add data.has(...) and isJsonArray() checks to each status condition rather than wrap the block in try/catch, which could hide other mistakes.

The status field itself is still read unguarded. That is a separate risk I'm leaving alone here. A test should feed status 1 with the key missing, set to JSON null, or set to a non-array, and check there is no crash and no change in visibility. A normal array should still show at most three entries.